The generate-song-id request's response handler reads `song` only when the response arrives, not when the request is sent. The returned song id should always be stored on the song that was sent, and the callback should report that same song.

Right now the anonymous `ResponseHandler<RespGenSongId>` refers to `song` directly when a non-null response arrives. It calls `song.setSongId(songId)` and then `callback.onSuccess(song, songId)`. I still need to check where `song` is declared. If it is a field of the protocol object, another request made before the response comes back can replace it, and the id ends up on the wrong song. If it is a non-final method parameter, an older Java compiler will not allow the inner class to capture it.

Either way, the fix is the same. Just before `super.request(...)` I copy it into a final local, `requestSong`, and use that for both the setter and the callback. This fixes which song the handler acts on at request time, and it is smaller than reworking how the protocol holds state. Other behaviour stays as it is. A null response still reaches neither `onSuccess` nor `onFail`, and a null callback is still skipped. A useful test fires two requests with different songs back to back, then checks that each response sets its id on its own song and that the callback receives that song.